The crowdfunding details screen no longer builds against the shared components it depends on. The sponsor and tip-ranking dialogs now expect the screen's view model. The image preview dialog expects images grouped under the post they belong to. The share dialog's parameters have been renamed. Real-name verification is now prompted from one shared place. The screen's bottom bar also has no single, consistent gate: like, comment, collect and forward should all send a logged-out user to login and, where needed, an unbound user to phone binding. The screen should compile again and keep its current behaviour.

Right now the activity wires most of its behaviour through small factory helpers: tipClickListener, likeClickListener, likeCallBack, collectCallBack, uploadImageCallBack, friendsCallBack, shareDialogClickCallBack and others. It also leans on bean extensions such as item.getCrowdfundingDetails(position) and item.delItem(shareId), and on a local showRealNameAuthDialog(). Several of these no longer line up with the components they feed. SponsorDialog and TipRanksDialog now take a view model. PreImageAndVideoDialogV39 wants a list of PreImageSet rather than a list of raw image lists. The share dialog's named arguments are now shareUrl, shareCallback, callback and lifecycleOwner. The adapter's record callback is set through a recordCallBack property, not a setter, so the return@setRecordCallBack label only keeps working if I attach it to the lambda explicitly.

My plan is to stop using the per-call factory helpers and hand the view model and the dialogs named callback objects: TipClickListener, LikeFeedCallback, LikeTrendCallback, CollectResultCallback, UploadImageAction, PostUserCommentAction, DelCommentAction, FansSelectAction, ShareDialogCallback, ShareDialogChannelAction, SetDetailsDataCallback, DeleteDoneCallback, ContactClickListener and LiveOrHomeClickListener. Each takes the item, the position or the activity as it needs them. I still need to confirm that each of these exists with the argument order I'm passing; some put the activity before the position and some after. The real-name prompt goes through RealNameAuthDialog.show() in both places that used the local helper. mViewModel is passed into every SponsorDialog and TipRanksDialog construction. In the sponsor dialog's callback, ItemDetailsLoader is invoked with the callback argument, so I need to check what that argument carries.

For the bottom bar I don't want four near-identical listeners each repeating the same checks. I'll write one barClickListener(needBind, action). If the user isn't logged in, it sends the JUMP_TO_TOLOGIN event. If needBind is true and no phone is bound, it routes to BindPhoneNumberActivity. Otherwise it runs the action on mBean. like, comment (type 2), collect and forward become one-line wrappers that pass -1 as the position, meaning no list row. I'm doing it this way rather than moving the bar into more callback classes because these four only differ in the final action. Certificate preview becomes its own small listener that opens the preview at index 0 with the certs grouped under the bean's shareId. The banner preview wraps its list the same way under content.shareId.

Null handling needs care. If mBean is null, the bar does nothing. If certs is null, the certificate tap does nothing. TipRanksDialog still gets an empty string when the item's shareId is null. Delete changes meaning slightly: it now uses the row's own item.shareId ?: "" instead of the activity's shareId field. I think that is the intended target, but a null id would send an empty string to del, and I should check how the view model treats that. The dialog is still dismissed before the delete call.

Other screens are being adjusted in the same sweep. MyDemandDetailActivity, for example, moves to property-style follow flags, work-specific like and collect fields, and renamed comment-dialog methods. I won't touch those from here, but they probably share the callback types I'm relying on.

A test should pin down the bar gate. With no login, a tap sends the login event and does not call like, comment, collect or share. With needBind true and an unbound phone, a tap jumps to the bind screen. When logged in and bound, the action runs against mBean with position -1, and a null mBean does nothing. It should also check that the certificate preview opens at index 0 with the bean's shareId, and that deleting a row passes that row's shareId.